The receipt screen test reaches the map tab through a shortcut helper that starts a signed-in map directly. It skips the login form and the launcher's path to the main screen. It also only reads text from the receipt's views and never checks that a person could see them on screen. The test should start the way a real user does: sign in through the form, open the main screen from the launcher, then load the receipt. It should also confirm that the station name and subtotal are readable where she would see them, which is above the command bar.

Right now the test calls startSignedInMap(clients), which hands back a host fragment with the map already up. It then checks binding.stationView and binding.subtotalView only through their text values. That proves the data binding works. It does not prove Ann can get there from the app's start, and it does not prove the views are drawn readably. The other tests are moving to signInFromStart and runFromStart, so this one should follow. To get the host, I sign in first, then cast runFromStart() to MainActivity. I look up R.id.first_fragment in its supportFragmentManager and turn the looper until the child primaryNavigationFragment is a PublicFragment. I keep the activity because the readability check needs it.

For the readability check I call standin.assertReadable with the activity, a label "receipt", and the two views. That check probably depends on real rendering, so the test needs GraphicsMode NATIVE, which the other tests are also adding. The sheet may sit low enough that the command bar covers the station name. So before the check I call requestRectangleOnScreen on stationView, immediately, with a rect three times the view's height. This mimics her scrolling it clear of the bar. The helper's exact rules still need a look.

The rest of the test stays as it is: the earlier review-prompt setup, and the too-long-card timing checks that come after. The test should pin down three things: the launcher path reaches PublicFragment, the text values still match, and both views pass the readability check.